Across the activities, view lookups still carry explicit casts on every findViewById call: Toolbar, LinearLayout, TextView, ListView, ImageView, CircleImageView and so on. Since findViewById has been generic for a long time, these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and keep a few imports alive only for the casts. The screens should look up their views without the casts and keep identical behaviour. The aim is quieter builds and easier-to-read initialization code.

In BlockListHistory.onCreate, each view is fetched with a cast in front of findViewById. That covers the toolbar, the bottom ad container, the contact image, the initials, count, name and number texts, the list, the back button and the no-data text. The target type is already fixed by the declared local or field type. The generic findViewById infers it from that, so the casts add nothing and only produce warnings. The same pattern appears in BlockListView, SelectedContactActivity, SetPassRecoveryActivity, PermissionActivityNew and probably other screens, so I am treating this as a sweep and not a one-file fix.

I am dropping the casts and leaving everything else alone. That includes the order of calls, the visibility logic around AdsHelper.canShowAds and AdUtils.isPremium, and the intent extras. A cast is still needed where the value has no typed target. setSupportActionBar(findViewById(...)) should infer Toolbar from the parameter type, which lets the Toolbar import go in files that used it only for that cast. The SearchView from getActionView() is different: that method returns View, not a generic type, so its cast stays. The search_src_text lookup on that SearchView can lose its cast, because it assigns to an EditText.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. I should check that every edited file builds and that each import left unused gets removed. No new unit test is needed. At most, I would launch each touched screen once to confirm the views still inflate and bind.